In the favorites screen, the add-to-cart action on a favorite item does nothing when tapped, so users cannot move a saved product into their cart from there. Also, the hardware back key takes the user to the profile settings screen, while the on-screen back arrow goes to the account menu. Tapping add-to-cart should add the product, and both back paths should land on the account menu.

In FavoriteFragment the adapter's callback onAddCartItemClick(Product model) has an empty body, so the button does nothing. I plan to route it through CartOperation.addSubCartProduct, which the cart code elsewhere probably already uses. I'll pass the activity, a 0 as the mode argument, the fragment's notificationArrayList, rv_favorite's adapter, the model's index in that list, its pId as a string, and null for the last argument. I still need to check what that 0 and the trailing null mean in CartOperation, and whether the helper updates the item and refreshes the adapter at that index. One edge case: if the model is somehow not in the list, indexOf gives -1, so I need to confirm how the helper handles that.

The key listener's comment states that hardware back goes to ProfileSettingsFragment and not to AccountMenuFragment like the arrow. Now that the account menu is the profile tab's hub, I'll replace with AccountMenuFragment and fix the comment. The same retargeting belongs in NotificationsFragment and ChangePasswordFragment. A test should tap add-to-cart on a favorite and check that the cart updates, then press hardware back and check that content_frame holds AccountMenuFragment.